StyleSearchView reads its XML attributes by hard-coded numeric positions in the styleable array. Those positions depend on how the attributes are declared and ordered, so adding, removing or reordering an attribute in the declare-styleable silently makes the view pick up the wrong value or default. Attribute reading should stay correct no matter how the attribute declarations change.

Right now the constructor calls obtainStyledAttributes with R.styleable.StyleSearchView and then pulls values using literal indices. Text size comes from 0, simplified style from 1, box background from 2, input-event handling from 3 and the hint from 4. A comment claims these match the styleable order, but nothing enforces that. Those indices come from the build's generated array, which is probably sorted by attribute name. Renaming or adding an attribute can shift every position, and then getBoolean or getResourceId quietly reads a neighbour's slot or falls back to a default. That is the fragility to remove.

The fix is to use the generated index constants: R.styleable.StyleSearchView_searchTextSize, _searchHint, _searchBoxBackground, _simplifiedStyle and _handleSearchBoxInput. I still need to check that those attribute names exist in the attrs declaration, because otherwise the build fails. Defaults and recycle() stay as they are. A useful test inflates the view with each attribute set to a distinct non-default value and checks that each field gets its own value. It should also check the defaults apply when an attribute is omitted.